CommonPopup always blocks the screen behind it. Taps outside the popup cannot reach the underlying activity. Callers have no second way to stop an outside tap from closing it. Calling show() before build() does nothing. Callers need the pass-through and close-on-tap behaviour to be configurable, and show() should work on its own.

Right now build() creates a Dialog and sets the content view. It applies cancelable and canceledOnTouchOutside, then sets gravity and a MATCH_PARENT by WRAP_CONTENT layout. The dialog window is touch-modal by default, so everything outside it is blocked. show() only calls dialog?.show(), so a popup that was never built silently never appears. I'll add two public properties, isOutside and canceledOnTouch, both defaulting to true. When isOutside is true, build() adds FLAG_NOT_TOUCH_MODAL to the window so outside touches reach the activity. I AND canceledOnTouch with the existing canceledOnTouchOutside instead of replacing that field, so existing callers keep working. show() builds lazily when dialog is null.

Edge cases follow. These properties are read only at build time, so changing them after build() has no effect until a rebuild. With isOutside defaulting to true, every existing popup now lets outside touches through, which changes behaviour for current callers. Whether outside taps still close the dialog once the window is non-modal needs a check on a device. Tests should cover show() without build(), and both property combinations.